Every RAP UI test has to remember its own @After hook that calls closeAll() to tear down the windows it opened. It is easy to forget, and a forgotten hook leaves frames open that leak into later tests. Cleanup should come from the same rule that already supplies the temporary folder, so each test class just declares it and gets a clean host after every test.

Right now RapReportPanelTest declares a plain TemporaryFolder rule and, separately, an @After method close() that calls RapHost.closeAll(). The folder and the window cleanup share a lifecycle but are wired up in two places. Other test classes probably copy the same pattern. I want one rule object that owns both concerns, so I'm making RapHost.Session a subclass of TemporaryFolder. It keeps the folder behaviour and runs closeAll() in its after() step. Because it is a TemporaryFolder, the field type stays TemporaryFolder and existing uses of tmp need no change.

I'm not using a separate ExternalResource chained with a RuleChain because that adds ordering boilerplate to every test. In this class the closeAll and After imports go away, and RapHost itself gets imported for the nested type. Session's after() still needs a check: closeAll should run even if folder deletion throws, and probably before deleting files the windows might still hold. A test should confirm that a frame opened in one test is no longer showing when the next test starts.